Screens register themselves with the app's activity bookkeeping in inconsistent ways. Some use one tracker class and others use a differently named registry, with method names that vary. Every activity, including the first-aid favorites list, should go through one shared activity stack, so all open screens are tracked in one place.

Right now FavoriteFirstAidList ends its setup by calling ActivityTracker.getInstance().register(this), using a class imported from the unnamed package. Other screens call ActivityTracker's addActivity. Others again call ActivityRegistry's add or addActivity. That is several entry points with differing verbs for what looks like the same job. Any code that walks or clears the tracked activities probably only sees whichever collection a given screen happened to use. I want one stack.

The fix is to import com.zalnelix.phone.android.yaodian.pubblico.util.ActivityStack and call pushActivity(this) at the same place in onCreate. The registration then still runs after the scroll listener is set up. The ActivityTracker import goes away. The other imports from unnamed stay. I'm not adding a wrapper around the old classes, because keeping a parallel API would only keep the split alive. Every other caller of ActivityTracker and ActivityRegistry has to move the same way. Whatever pops or finishes activities also still needs a look, so that it reads from ActivityStack. A test should check that opening this list leaves it on the shared stack.